The login callback still calls the old account helper for storing the password, token and logged-in flag. User session state now goes through a single user utility, so this callback needs to use it too and stay consistent with the rest of the app.

Right now TokenLoginCallback imports AccountUtil. On a failed login it clears the stored password by setting it to an empty string. On success it casts the data to Token, stores "Bearer " plus the id token as the auth token, and marks the user as logged in. The behaviour is fine. The problem is the helper it calls. Session storage is being consolidated under UserUtils, and keeping this class on AccountUtil either leaves two sources of truth or blocks removing the old class.

The fix is to switch the import to UserUtils and call its setPassword, setToken and setLoggedIn with the same arguments. Nothing else in the logic changes. I still need to confirm that UserUtils has those three static methods with the same String and boolean parameters and writes to the same storage. Otherwise a user could log in through this callback while other code reads a token from a different place. A test should pin down three things: a success stores "Bearer " + id_token and sets logged-in to true, and a failure clears the password through UserUtils.